The mapper classes that turn JAXB-generated mfs.xsd objects into model classes are full of explicit casts on JAXBElement values, such as (String) and (Limit). These casts are noise and leave behind imports used only for them. I want the mappers cleaned up so they read clearly, with no change in behaviour.

In PartnerMapper, each Partner field comes out of a JAXBElement through getValue() and is then cast: (String) for the country code, currency code, partner code and partner name, and (Limit) for the limit passed to BankMapper.jaxElementsToStringlimit. The mfs.xsd.Limit import exists only for that cast. If the accessors now return typed JAXBElement<String> and JAXBElement<Limit>, which is probably the case since the sibling mappers drop the same casts, then getValue() already has the right type. The casts do nothing, and I can delete them along with the Limit import.

I am not adding helper methods or changing the null handling. A null limit value still yields a null LimitModel, and a missing limit element still throws, as the existing comment says. RateMapper, WalletMapper, TransactionWalletMapper, CodeMapper, MResponseMapper, EResponseMapper, VoucherMapper, TransactionAirtimeMapper and BankAccountMapper get the same cleanup. The check is that everything compiles without the casts and that the existing mapper tests give the same results, including a partner whose limit value is null.